The statement export formats its dates with its own medium localized formatter, apart from the statement screen. The exported dates should match the screen's single date format exactly, so that the export and the screen never show the same date in two different ways.

Today ExportUtils.dateFormatter is built locally with DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM). The statement screen in StatementComposablesKt has its own mediumDateFormatter, which StatementDateRow's button content uses. That leaves two definitions that are meant to be the same format, and if one of them changes, the export and the screen drift apart. The simplest fix is to make dateFormatter point to StatementComposablesKt.mediumDateFormatter. That keeps the public field, so any caller of ExportUtils.dateFormatter is unaffected, and the FormatStyle import can go.

The alternative is the reverse, making the screen read from ExportUtils. I prefer that the screen own the format, since the export copies what the screen shows. A comment should say where the field comes from. It is probably worth checking that mediumDateFormatter is initialised without any cycle back into ExportUtils. A test should pin down that ExportUtils.dateFormatter is the same instance as StatementComposablesKt.mediumDateFormatter, and that an exported date renders exactly as the screen shows it.